In the brand list screen, after I jump back to the top, either with the "back to top" button or when the page is scrolled to the top from outside, the list still behaves as if it were scrolled down. The scroll tracking should restart from the top.

The offset that onScrolled accumulates, scrollY, lives inside the anonymous RecyclerView.OnScrollListener, so nothing else in BrandChildFragment can touch it. Both scrollToTop() and the tvTop click call recyclerView.scrollToPosition(0). That is a jump, not a smooth scroll, so the dy values onScrolled receives probably don't add back up to zero. The running total stays stale, and whatever it drives, probably the visibility of the top button, goes wrong from then on.

I'll move scrollY up to a fragment field and set it to 0 right before each scrollToPosition(0) call. The alternative of recomputing from recyclerView.computeVerticalScrollOffset() inside onScrolled would change how the listener works, so I'm keeping the change small. OrderFragment and SingleBrandActivity have the same tvTop handler and need the same reset. A test should scroll down, tap tvTop or call scrollToTop(), then scroll slightly and check that the state matches a fresh list.